The party screening page sets up its date calendar through single-letter calls whose meaning can't be read from the code, and the letters don't even match between screens that do the same thing. The calendar code should read plainly (selection colour, arrow colour, title formatter, date listener, selected date) while the page behaves exactly as it does now.

In ScreenPartyActivity the MaterialCalendarView is configured with c(-16737815), d(-8947849), and two overloads of a(...) that take the CalendarTitleFormatter and the CalendarDateSelectListener. Later, refreshDateSelection parses selectedDate and passes it to a third a(...) overload that takes a Date. These letters are unclear, and the overloads only differ by argument type. The other calendar screens use different letters for the same job, d/e in one place and c/d in another, so the letters can't be trusted to mean the same thing everywhere. I'm switching to the named methods: setSelectionColor, setArrowColor, setTitleFormatter, setOnDateChangedListener and setSelectedDate. The other filter screens are moving the same way, which keeps them consistent.

The colour values stay exactly as they are. -16737815 and -8947849 are the same colours as 0xFF0099E9 and 0xFF777777 in the other screens. This activity never set show-other-dates and I'm not adding it, so it keeps its current behaviour. Call order matters too: refreshDateSelection still has to run after calendarView is assigned. A check should confirm three things: the selection and arrow colours look the same as before, the title still uses the custom formatter, and a preselected date gets highlighted and labelled on the last time entry.